When an upload's extra parameters start with "3gp", the file goes up as a plain file instead of as Base64. Any "3gp" anywhere in those parameters should send Base64. Other code also needs to hand text to page scripts escaped the same way this helper already does.

The delayed upload runnable chooses the Base64 uploader only when otherparams.indexOf("3gp") > 0. The comment there treats this as deliberate, but it means a value like "3gp" or "3gp&x=1", where the match sits at index 0, falls through to the plain-file route, while "type=3gp" takes the Base64 route. The rule should be simply "contains 3gp". Switching to >= 0 gives that and keeps the same call, so it is the smallest fix. contains() would do the same. I'll also replace the stale comment. A null otherparams would still throw here, as it does now. A test should check that "3gp", "type=3gp" and a string with no "3gp" each take the expected route.

escapeJs is private, but a new JavaScript-bridge class needs to build a javascript:fun_z_result('...') call from arbitrary text. Making the method public lets that class reuse the escaping rather than copy it. Its String.valueOf handling still turns null into the text "null". It is worth testing that quotes and backslashes are escaped and that a null input gives "null".